In the StudyCourse folder list, a row whose entry is null keeps whatever text and click handlers it had from the folder it last showed. Because rows are recycled, this shows stale folder details, and tapping the row can act on the wrong folder. Null rows should appear empty and do nothing when tapped.

Right now onBindViewHolder in FolderAdapter returns as soon as materialList[position] is null, before touching the binding. RecyclerView reuses view holders, so a holder that earlier showed a real folder keeps its submitButton text, timerText, progressIndicator text, and the ActionClickListener instances on submitCard and rootLayout. The user sees the old folder's data, and a tap fires a listener still bound to that old folder and holder. The early return is the cause.

I keep the early return but first reset the row inside the null branch. That means setting both click listeners to null and clearing the three text fields, with the same TextView casts on submitButton and progressIndicator that the normal bind path uses. Binding any other views the non-null branch sets probably still needs a look. A test should bind a real folder, rebind the same holder to a null entry, and check that the texts are empty and the click listeners are gone.